The trigger-message test for creating a new SQL trigger can no longer find the trigger body field. It looks the field up by the label "Statements edit:", but the field is now labelled differently. The test needs to find the body field again so it keeps covering trigger creation.

TriggerMessageTest opens the New SQL Trigger action on GARDEN.PLANT. It polls for the "Trig name:" field and then looks up the body with field("Statements edit:"). That lookup uses no poll, so it assumes the dialog is already built once the name field turns up. The label text probably changed in the trigger dialog itself or in its resources, so this lookup no longer matches anything. The cast to JTextComponent then fails, or the body ends up null and the test fails later.

The smallest fix is to search for the label the dialog now shows, "Statements:". Relaxing field() to match labels loosely would be a bigger change, and other tests rely on exact labels. I should check that "Statements:" is unique in this dialog, so field() does not return some other component. The rest of the test should still pass unchanged: clicking Insert, setting the name to PLANT_UPPER and filling in the body.